The onboarding profile screens (main language, secondary language, categories and the "great choices" step) still report analytics through the old Track.trackEvent entry point. The other screens report through SendGA, and some of those still call SendGA.trackEvent. We want every screen to report through one analytics call so that events are all sent the same way. The event categories and action strings must not change, so existing reports keep matching.

In the secondary language sub-fragment, analytics go through Track.trackEvent in four places. Next sends "Skip" or "Next" depending on whether any languages are chosen, Back sends "Back", and selecting or deselecting a language sends "Select: %s" or "Deselect: %s" built with String.format. Each call should become SendGA.sendEvent, keeping the "ChooseSecondaryLanguage" category and the action text exactly as they are. The same swap is needed in ProfileMainLanguageSubFragment, ProfileCategoriesSubFragment and GreatChoicesFragment. Call sites that already use SendGA but go through trackEvent, such as TabChangeListener, the publications pop-up closures and the My content tab bar, should move to sendEvent as well. I could leave a trackEvent alias on SendGA, but a single name leaves nothing to drift apart. After the sweep I still need to search for Track imports and trackEvent calls in the files I have not opened.

While I'm in populateLanguages I'll build the list with toCollection(ArrayList()) instead of toMutableList(). The list stays mutable either way, and sortWith(LanguageNameComparator()) still runs only when there is more than one item. A test should pin down that the events keep their categories and actions: "Skip" with an empty selection, "Next" otherwise, and "Select: xx" or "Deselect: xx" carrying the language code. It should also check that the language items stay sorted by name.